The Robolectric tests each drive the app's background services their own way. TripSyncTest and MarketingAndSocialUpgradeTest drain the app's started-service queue in their own loops, handle only PollingService, and build their own instance of it. The notify tests keep a separate Device helper that does the same job for more services. The copies disagree on which services run and how long to wait. A bound PollingService can also be a different object from the one receiving start requests. The shared app host should run the app's services the way Android does, so tests simply wait for outcomes.

Today TripSyncTest has a runService method. It pulls intents from shadowOf(host.app).getNextStartedService() and skips any whose component is null or is not PollingService. On first use it builds a ServiceController, keeps it in a field, and calls startCommand(0, 1) with each intent. waitFor calls runService up to 150 times with host.idle(100) between calls. The "settle" steps run 30 rounds of runService plus a 100 ms idle. The flight-alert test sends its intent through the stored service controller, so it only works if some earlier sync happened to create it. MarketingAndSocialUpgradeTest repeats the same drain-and-build loop inline with a 15000 ms deadline. In the notify package, Device keeps a name-to-Service map and a deliver method, but it forwards only the polling, notification, task and remote-files services. It has its own runUntil, and it registers PollingService's binder itself.

The root problem is that service delivery is a host concern, yet it lives in each test. So each test has its own rules. TripSyncTest silently drops starts meant for NotificationService or TasksService. The AppHost bind path creates a fresh service with Robolectric.buildService(cls, intent).create() just to get a binder. That object is not the one the tests later start, so state reached through binding and state changed by start commands can split across two instances.

I am moving this into AppHost. It keeps one running instance per service class, created on first use, and binding takes its binder from that same instance. A deliver method drains the pending starts, records each in a public started list, and hands every intent aimed at the app's own package to that service's onStartCommand, with the list size as the start id. Intents with no component, or aimed at another package, are only recorded. Since the app starts its own services, I think filtering by package is better than Device's fixed list of four classes. A runUntil(millis, condition) hands over pending starts while it waits. idle also has to deliver, because the sign-in-refusal loop in TripSyncTest will call only host.idle(100) and still needs the refused sync to run.

In TripSyncTest, the runService method, the ServiceController field and the Robolectric and shadowOf imports go. waitFor becomes a single runUntil with 15000 ms, which matches the old 150 rounds of 100 ms. Each 30-round settle loop becomes host.idle(3000). The flight alert goes to host.service(PollingService.class).onStartCommand(alert, 0, 3), so the test no longer depends on a field filled as a side effect. MarketingAndSocialUpgradeTest drops its loop for runUntil on the server's marketing flag, and it no longer imports PollingService.

Device shrinks to a private constructor and a static afterFirstSync that returns nothing. Its map, deliver, started list, binder setup and runUntil all move to the host. Every notify test that held a Device and called its deliver, service, runUntil or started needs to call the host instead; I still need to find those tests. The first-sync wait that Device ran itself must move there or into afterFirstSync. The start id changes from a constant 1 to a running count, and I should check that no service depends on it.

The tests should prove that the service a test starts is the same one that binding returns, and that the alert intent is handled by the instance the sync already ran. They should check that a refused sign-in clears credentials with plain idling. They should also check that starts for services outside the old list now run, and that the marketing consent still reaches the server within the wait.